The scroll state behind the wear indicator spinner, the scrolling modifiers and the related semantics is called ScrollState3. The name says nothing about what the class holds. Give it a descriptive name across the codebase so readers can tell it apart from the other scroll-state types. Behavior must stay exactly the same.

ScrollState3 tracks a scroll position, a minimum and maximum position, an interaction source, and can-scroll-forward and can-scroll-backward state. The "3" suffix gives no hint of that and is easy to confuse with the ScrollState interface that CountScrollState implements. I'm renaming it to ScrollPositionState, because position is what most callers read, through getPosition and getMaxPosition. I considered adding a wrapper or alias. A plain rename is simpler, and nothing else needs to distinguish the two names.

In ComposeContentLambda this means changing the constructor parameter type and the cast in variant 0 that feeds WearIndicatorComposables.Spinner. The same rename has to reach Spinner's signature, MultiCaseLambda, SemanticsMerger, StateValueLambda, ScrollIndicatorModifier, CountScrollState and ComposeContentLambda2, including comments that mention the old name. Any leftover reference would fail compilation or give a ClassCastException at a cast, so I'll search the whole project for ScrollState3. A compile plus the existing spinner and scroll tests should pin down that behavior is unchanged.